When a developer loads a React module from the debug loader page and the bundle carries a hideNavBarBottomLine value that is not a number, such as "true", tapping the load button fails. The parse error escapes the click handler and no module opens. The loader should tolerate such values, treat them as "not hidden" (0), and still open the requested module with the line shown. This matters because a word there is an easy mistake to make while testing.

Both click handlers that build the JSON for the "oblatia"/"reactnative" route fill in hideNavBarBottomLine the same way. When the string is empty they put 0, and otherwise they call Integer.valueOf on it. Integer.valueOf throws NumberFormatException for anything non-numeric, and nothing in the handler catches it. So a value like "true" takes down the click, and handleUri is never reached. The existing comment in the first handler already says exactly this.

I'll add one small private static helper that calls Integer.parseInt, catches NumberFormatException and returns 0. Both handlers will use it in place of Integer.valueOf. I'm keeping the isEmpty check in front of it. The helper would give 0 for an empty string anyway, but keeping the check leaves each expression reading the same as before. I'm not wrapping the whole handler in a try, because that would swallow unrelated failures and still fail to open the module. Mapping "true" to 1 would be a guess about intent. The stated fallback is 0, and I'll update the comment to say so. Numeric strings still parse as before, and null is caught by the isEmpty check, assuming StringUtils.isEmpty handles null.

The test should enter a bundle URL ending in hideNavBarBottomLine=true plus a module name, perform the click, and check three things: that a ReactActivity was started, that moduleName is passed through, and that the extra hideNavBarBottomLine equals 0. How the route turns the JSON into intent extras is probably handled by the dilutions config, and that still needs a look.